Subclasses of AsyncLoadTask override hooks under inconsistent names: loadData, loadInBackground or doLoad for the background work, onLoaded or updateUi for the result step, and they launch with execute or load. Every fragment should use one shared vocabulary so tasks read and maintain alike.

In this fragment the anonymous AsyncLoadTask loads the history list in loadData through HrVideoHistoryDataLoader. It dismisses the loading dialog in onLoaded, skips the pager when the view is missing, and launches via execute(). The other fragments spell the same three roles differently, so AsyncLoadTask probably carries several aliases or is being narrowed to one set. I rename to doInBackground, onPostExecute and start(); the first two mirror Android's AsyncTask vocabulary that readers already know, while AsyncTask itself launches with execute(). Keeping adapters that forward the old names would leave the inconsistency in place.

The bodies stay as they are, including the order of dismissing the dialog first and then the null check before touching the pager. Every subclass across the project has to move together, and the change touches others beyond those here, so I still need to search for remaining overrides of the old names. With @Override on each method, the compiler will reject any that are left. A test should confirm the background load runs, and that the dialog is dismissed even when the pager is gone.